Several parameter, field and local names across the app mislead readers. PageBackground's attach methods call their target "dialogContainer", yet the same call is also used for non-dialog views such as the chat header. Other names read like leftover getter or helper names, or have numeric suffixes. The names should say what each value is, so callers are not misled. Behaviour must not change.

In PageBackground, both attach overloads take a ViewGroup named dialogContainer. The two-argument form forwards with the default 0x660D0B2E scrim. The three-argument form gets its Context from that view and adds a FrameLayout wrap at index 0, behind every existing child. It removes the wrap again in the else branch and returns false there, or returns false early when no entry exists. ChatHeader passes its header to attach, so "dialog" is simply wrong. I am renaming the parameter to container in both overloads and in every use. Only the name changes. The index-0 insertion, the default colour and both false returns stay the same.

The same cleanup applies elsewhere, and most of these renames are purely internal. ChatHeader's "white" becomes iconColor, because the value comes from PageBackground.iconColor and may not be white. LudoFeatured's img2 becomes imageUrl, and FakePkLayout's setTime and setPlayer parameters become time and url. ProfileRoot is the exception: its getters change from getGetText and getGetImages to getText and getImage, which is a public API change. Every caller of those getters probably needs updating, so I still need to search for them. There is no behaviour to pin down beyond a clean compile. Existing tests for ProfileRoot's equals and hashCode should keep passing.